The shopping cart never tells the buyer what shipping will cost, and the amount charged at checkout does not match what the cart suggests. In the test scenario the card is billed 220, which appears too high. The cart should show the freight, "運費 60 元", beside the total, and the charged amount should be 160, so buyers see and pay the right price.

In the quantity test the cart shows txtCount as "2" and txtTotalAmount as "100", but nothing about shipping. In the card-payment test the confirmation screen reports txtPayAmount as "220". I don't know that test's cart contents for sure. Probably the buyer pays the goods total plus one 60 freight charge, which gives 160. The 220 suggests freight is now charged more than once, for example per unit, or added at more than one step. I need to trace how the pay amount is built and make sure freight is counted once per order, not per item.

On the cart layout I will add a freight text view next to the total, with the id txtFrieghtInfo. The spelling is odd, but the tests will reference that id, so I keep it. It should show "運費 60 元". The amount stored on the order record probably has to change too, so it agrees with txtPayAmount. The tests should pin down the freight text when the cart has a quantity of 2 and a total of 100, and a final pay amount of 160.